When the system recreates the permission page, for example after a configuration change or after process death, the page falls back to the overlay permission page with variant 0 texts. It shows the wrong request instead of the one it was opened for. It should come back showing the same permission type and variant it had before.

Today PermissionFragment.newInstance passes type and variant only to a constructor that stores them in fields. When the fragment manager restores fragments, it rebuilds them through the no-argument constructor. That leaves type and variant at 0, so a recreated fragment renders the overlay page. The type == 1 branch in onCreate, which registers the notification-listener settings observer, also never runs after recreation.

The usual fix is to put both values into the arguments Bundle in newInstance and read them back at the start of onCreate, before the type == 1 check. The framework saves and restores the arguments, so this works across recreation. I keep the two-argument constructor so existing callers still work. I guard the read on getArguments() != null, so a fragment built directly with the no-argument constructor keeps its 0 defaults. The javadoc needs updating to say this. A test should add newInstance(5, 0) to a FragmentActivity, recreate it, and assert that the description shows app_usage_permission_request.